On the product card, liking and unliking a product are wired to each other's result handling. Favoriting is handled as if it were an unfavorite, and unfavoriting as if it were a favorite. Whatever runs after the server answers, likely a rollback on failure, therefore acts in the wrong direction. Each action should be handled by its own result logic.

Separately, the project is moving to new names for the session's user, the alerts-screen launch helper, the request base type and the data fragment's run method. This card has to follow those names so it keeps compiling and behaving the same.

On unlike, the click handler marks the product as not favorite, lowers `favoritesCount` by one, and sends a `ProductUnfavoriteRequest` with a `FavoriteCallback`. `addLike` does the reverse: it sends a `ProductFavoriteRequest` with an `UnfavoriteCallback`. The callbacks are crossed. The card updates state before the server answers, so each callback probably reconciles or reverts that update. Paired with the opposite request, a failed unlike would likely be "undone" as if it were a like, leaving the heart and count wrong. The fix is to pair each request with its matching callback. Both requests still set `h_3` from `getLikeKey`, so the multiple-click check keeps its key. I'm not touching the optimistic update itself.

The rest follows renames elsewhere in the project. `session.user` becomes `session.buyerUser`. `AlertsFragment.putArguments` becomes `addExtras`. The oddly named request base type `com.c.a.a_2` becomes `com.requests.core.ApiResponse`. `dataFragment.execute` becomes `executeRequest`. The free-shipping check keeps its rule: the "show-free-shipping" property must exist with the exact value "yes", and it is now read from the buyer user. The vendor alerts screen still gets the same path and author name, just through the renamed helper. Other callers of these APIs have the same rename to apply, and anything still using the old names needs a look.

A test should check that liking sends a favorite request handled by `FavoriteCallback` and unliking sends an unfavorite request handled by `UnfavoriteCallback`, both for the same product. It should also check that a failed unlike leaves the heart and count consistent. Free-shipping styling should apply only when the buyer user's property is exactly "yes". A missing property or any other value should give the regular styling.